The participant screen crashes in some cases. It happens when the user picks "import" from the popup menu, or when a result comes back for request code 97, if the invite-staff sub-fragment was never created. Both paths should work without crashing, and import should still open with a sensible second-user setting.

In ParticipantFragment, onActivityResult calls mInviteStaffFragment.refreshListData() whenever requestCode is 97. The import_ll click listener assigns isSecondUser from mInviteStaffFragment.isSecondUser() and then launches SelectImportPersonListActivity. Neither path checks the field. If mInviteStaffFragment has not been set up, probably because that tab or child is created lazily or only in some modes, both calls throw a NullPointerException. I need to check where it is assigned.

The smallest fix is to guard each use. In onActivityResult I'll add the null check to the requestCode condition, because there is nothing to refresh without the fragment. In the click handler I'll only refresh isSecondUser when the fragment exists. Otherwise the field keeps whatever value it already has, and the import activity still launches and the popup still dismisses. I prefer this to forcing the fragment to be created here, because that would change the lifecycle. A test should cover both paths with the fragment set to null and confirm that import still starts.